The shared extension helper class and its methods have opaque names such as or1, k2, T5 and U5, so call sites like the main activity's view-model factory lookup can't be understood without opening the helper. Rename the class and its members to descriptive names so callers read clearly.

BaseMainActivity overrides getDefaultViewModelProviderFactory. It passes the activity-level view-model factory, taken from the generated component cast to app.ActivityInjector, through or1.k2. If that returns null, it falls back to the superclass factory. The name k2 says nothing about what happens, and "or1" hides what the class holds. The same holds for every caller: T5 loads an image, U5 sets invisibility, f5 closes a screen.

The class itself is becoming Extensions. Since the class name changes, this file's import has to follow as well as the call. Here the method becomes factoryFromSet, which probably reflects that it builds a factory from a set-like injected map. I'm renaming rather than adding wrapper aliases, so every caller moves together. Behaviour must not change: the null-fallback path stays as is. A test should confirm the activity still gets the injected factory when one exists and the superclass default when the helper yields null.